The UI tests each carry their own private copies of small helpers. There is one that cuts the device's network and others that read the text of a view on a screen or in a list row. The teaching-screens test, the duty test and the invigilation test all repeat these, under different names, and one test even borrows a helper from another test class. The copies could drift apart, and every new screen test has to redefine them. I want one shared version of each helper, available to every test, so the tests read alike and behave the same.

TeachingScreensTest has a private noNetwork that takes the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. It uses this before expecting the "网络连接异常" toasts. DutyTest has a networkDown that does the same thing, and InvigilationTest pulls it in through a static import from DutyTest. The text helpers are duplicated in the same way. TeachingScreensTest has a private text(Activity, int). DutyTest has a text(ListView, int, int) that reads a row, and InvigilationTest imports that one too. These tests all extend AppTesting, so that is the natural home for them. I'm putting text, rowText and networkDown there as protected statics rather than keeping one test class as the supplier for the others.

In this file I drop noNetwork and call the inherited networkDown at both places where the network goes down. With that gone, the Context, ConnectivityManager and RuntimeEnvironment imports have no users here. The private text(Activity, int) has to go as well, not just because it is redundant. A private static with the same signature as a protected static in the superclass would hide it with weaker access, and that does not compile. The file's own two-argument rowText(ListView, int), which always reads textView1, can stay. Its arity differs from the base rowText(ListView, int, int), so it is just an overload. Any calls to text in this file will now go to the base version, which has the same behaviour.

Elsewhere, DutyTest's text calls become rowText and its networkDown is removed. InvigilationTest loses those static imports, and its textOf calls move to the shared text; where textOf was defined still needs a look. Nothing here should change what the tests check. The offline cases should still show "网络连接异常" for the list clicks and the menu image buttons, and the row and screen text assertions should still hold.